Closing the player screen can crash the app. Work that the player posts for later, such as retries, progress updates, the deferred seek and the display setup, still runs after destroy() has released the player, and it dereferences a null player. Tearing down the player should never crash, however quickly it happens.

destroy() calls releasePlayer() and then abandons audio focus. It does nothing about the handlers. retryHandler and progressHandler can still hold queued runnables: the pending seek task posted with SEEK_DELAY_MS, progress ticks, retries, and the runnable that calls mediaPlayer.setDisplay(surfaceView.getHolder()). Each of these dereferences mediaPlayer directly. After release, mediaPlayer is probably null, so any of them that fires late throws a NullPointerException.

The main fix is in destroy(). Before releasing the player, I'll call removeCallbacksAndMessages(null) on retryHandler, call stopProgressUpdates(), and then clear progressHandler as well. stopProgressUpdates probably clears only its own runnable, and pendingSeekTask lives on the same handler. Clearing queues alone is not enough, though. A runnable can already be running on the looper, and the player can be released through other paths besides destroy(). So the setDisplay runnable and the seek runnable also get null checks on mediaPlayer. A test should post a seek, call destroy(), advance the looper, and confirm nothing crashes.